On a first launch after the download, the privacy notice snackbar can overlap the bottom navigation bar, particularly on short screens. This hides the notice's Review action. The notice should sit fully above the bar once the bar has slid into place, so users can read and tap it.

In modes 0 and 1, AnimatorUpdateHandler slides the bottom navigation view by setting translationY to the animated value times the view's measured height. A translation changes where the bar is drawn but does not trigger a layout pass. A snackbar anchored to the bar probably places itself from the bar's position at its last layout, while the bar was still translated off-screen. So it ends up too low and covers the bar. My fix is to call requestLayout on the bar once the animation is finished, when animatedFraction equals 1f. One layout pass at the end is enough for anchored views to settle, and it avoids relayout on every frame. Changing how the snackbar is shown would not help, because the notice may appear while the bar is still moving.

Both modes need the same two lines. Mode 2 is a different path and I leave it alone. A test should use a small screen configuration, reset the privacy-shown preference, and wait for the bar to settle at translation 0. It should then assert that the bottom of the Review action is at or above the top of the bar in window coordinates.